When the map switches into or out of fullscreen on its own, for example via its lock button, the main screen never hears about it, so the surrounding layout stays in its previous state. The activity should follow the map's fullscreen state in both directions, keeping the screen consistent.

MainActivity already implements MapFragment's map and panel listener interfaces. It also has a method, probably setMapInteractive, that pushes a requested state into the map by calling toggleFullscreen only when mapFragment.isFullscreen() differs from the wanted value. That path only goes from activity to map. When MapFragment changes fullscreen itself, nothing comes back, so the activity's side never updates. I plan to implement MapFragment.FullscreenListener with enterFullscreen calling setMapInteractive(true) and exitFullscreen calling setMapInteractive(false), so the existing method remains the single place that decides the activity's layout.

Reusing setMapInteractive is probably what prevents a feedback loop. By the time the callback fires, isFullscreen should already match the value passed in, so the guard skips the second toggle. I still need to confirm that setMapInteractive is the method holding that guard. I also need to check that MapFragment actually finds the host as this listener, the way the other interfaces are found. A test should pin down that pressing the lock button sets both isMapLocked and isFullscreen, and that pressing it again clears both.